When the tab indicator is set up with a starting page, the page listener is told about that first page as though the user had switched to it. Setup should show the starting tab as selected without sending a page-change event. Listeners should only hear about real later changes.

Right now the setup registers TabPageChangeListener on the pager first. It then copies pager.getCurrentItem() into currentPosition and selects that tab. Only after that does it call pager.setCurrentItem(position). So whenever position differs from the pager's current item, the jump to the starting page goes through the listener. That moves the selection, and it probably forwards the event to pageListener, so every setup produces a spurious change. I don't want to filter this inside the listener with a flag. The cleaner fix is to change the order: set the pager to position, set currentPosition to position and select that tab directly, and only then attach the listener.

One edge case is that tabs.get(position) now runs on the caller's value, so an out-of-range position fails here instead of later. TabPageIndicator1 also attaches its listener before calling pager.setCurrentItem(position), and needs the same fix. A test should set up with a non-zero position and check two things: the matching tab is selected, and pageListener receives nothing until a later page change.